The popular-activity list misbehaves when network requests fail or overlap. A load-more request that returns nothing leaves the page counter advanced, so the next scroll skips a page. A response reads the refresh state at the moment it arrives, not the state when the request went out. If a refresh and a load-more are both in flight, the list can be cleared or appended wrongly. Also, after the fragment's view is torn down, the shared static handler still points at it and can deliver messages to a dead view. Loading should stay consistent across failures, overlapping requests and view teardown.

Today GetActivityTask's onPostExecute checks mRefreshFlag, a fragment field, to decide whether to clear mData when rows come back. The comment states this plainly: the flag is read when the response arrives. If the user pulls to refresh and then scrolls to load more before the first reply lands, the flag no longer matches the request that produced the result. When the result is empty, the code only shows the check_intent toast. A load-more has presumably already incremented mPageIndex before firing, so that page is lost. Separately, init() assigns a new PopHandler to the static myHandler, and nothing clears it when the view goes away.

The fix is to capture mRefreshFlag and mPageIndex as final fields of the task when it is constructed. The response then acts on what the request actually asked for. On an empty result for a load-more, I roll mPageIndex back by one. I only do this if it still equals the captured value, so a later request that has already moved the counter on is not undone. I considered resetting the global flag inside onPostExecute instead, but that still races between tasks. Capturing per task is simpler. For the handler, I keep a private mOwnHandler reference. In onDestroyView I remove its pending callbacks and messages, and null the static myHandler only if it still points at mine. That guard matters because a newer fragment instance may already have installed its own handler, and the static is documented as meaning the most recently initialised instance gets messages.

A test should cover four cases. A failed load-more decrements the page index once. A failed refresh leaves it alone. A refresh response arriving after a load-more starts still clears old rows only when it returns data. Destroying an older fragment view does not clear a newer instance's handler. The onPostExecute path probably also needs a look for getActivity() being null after teardown.